The taskName method in ConnectionListener takes a one-letter parameter, t, which says nothing about what it holds. Readers have to work out from the body that it is a task code. The parameter should have a name that says what it is, with no change in behaviour.

taskName maps an integer code to a MATASK_* string. A negative argument is replaced by this task's own taskType. Anything that matches no case is turned into a MATASK_UNKNOWN_ string with the number appended. The parameter is called t, and the method reassigns it when it is negative, so it carries two meanings inside the body. The Javadoc already speaks of "a code", so I rename the parameter to code. Then the signature, the negative-value fallback, the switch and the default branch all read the same way. I keep the reassignment instead of adding a separate local variable, because the body is short and the comment already explains the fallback.

This is a pure rename. Java callers pass the argument by position, so no call site has to change. The signature stays public final String with one int parameter. The case labels, the returned strings, the negative check and the StringHelper.appendInt call in the default branch keep their logic. An existing test, if there is one, should still pass unchanged. It would check that a negative argument gives taskType's name, that a known code such as 2 gives MATASK_CHECKLICENSE, and that an unmatched code gives MATASK_UNKNOWN_ followed by the number.